In the address chooser, a list level that sits behind the shown level (for example, the provinces while the cities are on screen) can come back empty. This happens when the screen is re-created twice, such as after two rotations, and the user then presses back. The earlier level should show its full list again after any number of re-creations, so the user can move back up the chain.

CityListFragment.newInstance puts the city list and the selected list only into fields. onViewCreated restores them from savedInstanceState when it is non-null, so the lists survive only through whatever onSaveInstanceState writes. A fragment kept on the back stack has no view, so onViewCreated never runs for it after the first re-creation and its fields stay null. On the second re-creation it probably saves those nulls, and the lists are lost for good. Back then shows an empty adapter.

Rather than patching the save and restore path, I'll put both lists into the fragment's arguments under the same "cityList" and "selectedCityList" keys. The FragmentManager keeps arguments across every re-creation, whether or not the fragment has a view. onViewCreated will read from getArguments() whenever it is present. A fragment built without arguments keeps its fields as before. I still need to check whether the onSaveInstanceState writes are still needed. The test should build the activity, open 江苏省 until 常州 appears, re-create twice, press back, and wait until 江苏省 is visible again.